Logging in does not yet bring the mail service to life for the new account. Nothing tells the service about the account, so its new mail is not fetched and the home-screen widget keeps showing stale content until something else triggers a refresh. The periodic push registration is not started on the first login either. When the user deletes the last account, the service is not told and keeps running with nothing to serve. A login should notify the service so it fetches mail and updates the widget. The periodic registration should start exactly once per process. Removing the last account should stop the service.

Today the widget test fakes what a login ought to do. It logs alice in with `AppTestSupport.login`, sets her as the current account by hand, then builds `PushMailService` itself and delivers an `ACTION_ACCOUNT_ADD` intent before it waits for the widget to show "Two". That suggests the real login path never sends that intent. `AccountUtil.onValidateSuccess` calls `EmailApplication.setServicesEnabled` and `PushMailWidget.forceUpdate`, but it does not address the service. So after a real login the service probably never learns that there is an account to fetch for.

There are two more gaps next to that one. `setServicesEnabled(Context)` only switches components on or off depending on whether any accounts exist, so nothing starts the timed push registration. On the delete side, `AccountUtil` handles the last account going by enabling and disabling components, updating the widget and sending the user back to login, but it never tells the service. I'll have `onValidateSuccess` send `ACTION_ACCOUNT_ADD` through `PushMailService.forceAction`, and have the last-account branch send `ACTION_ACCOUNT_DEL` before it exits the app.

I'll start the timer from `setServicesEnabled` instead of from the login code. That method already runs both at process start with an existing account and after a successful login, and both need the registration. It also runs on every later login and on every delete, so I need a guard. I'll add an instance field, `timerRegisteStarted`, on the application object and send "TIMER_REGISTE" only when accounts exist and the field is still false. With no accounts, nothing is sent and the field stays false, so a later first login still starts the timer. Putting the flag on the application ties it to the process lifetime, which is the "once per process" I want.

One wrinkle affects the test. `LoginActivity` keeps static state, `fromOther` and `mAccount`, which an earlier trial registration may have left set. The test has to reset both the way a launcher start would find them; otherwise the activity may not behave like a fresh login. Bob is still logged in through the helper beforehand, and that may already enqueue service intents. The test therefore has to drain every started service from the shadow application, not just the one it expects.

For the widget test, I'll drive `LoginActivity` for real: fill in the address and password, then click login. A `PushMailService` built directly receives each started intent aimed at that class, and the test records the actions as it goes. Inside `waitFor` it keeps draining until the widget shows "Two". Then it asserts three things: `ACTION_ACCOUNT_ADD` is among the actions, "TIMER_REGISTE" occurs exactly once, and the current account is alice. The "exactly once" check is the one that pins the guard. The rest of the test, stepping down to "One" and deleting, keeps using the `alice` it now reads back from `EmailApplication`.

The settings test also needs to cover removal. After bob, the last account, is deleted and the dialog is confirmed, the test drains started services and passes `ACTION_ACCOUNT_DEL` to a built service. It then waits until the shadow service reports `isStoppedBySelf`. That checks the user-visible promise that the service stops when no accounts remain.